The shared test base boots the mod against whatever config files happen to sit in the real config folder. A leftover file there can silently change defaults that tests assert on. Every test run should start from a clean, isolated config location. Tests that deliberately prepare their own config files must keep working.

ModTest's bootMod runs NeoForgeLauncher.boot(Dist.CLIENT) in a @BeforeAll, and nothing tells the boot where to read config. So whatever furniture config files are sitting in config/ get loaded, and values like the bin bag drop chance or the compat toggles can drift away from the defaults the tests expect. The mod already reads a furniture.configDir system property, which the new start tests set themselves. I plan to point that property at a fresh temp directory before booting.

The guard is important. StartTest registers a BeforeAllCallback extension that writes config files into its own temp dir and sets the property before ModTest boots. If I overwrote the property unconditionally, those prepared files would be ignored. So I only set the property when it is still null. Files.createTempDirectory throws IOException, so bootMod has to declare that. One catch is that the property is JVM-wide, so later test classes probably reuse whichever directory was set first. I should check that this doesn't leak StartTest's custom values into other tests.